The sharing-command handler class B_2 in package K5 is typed against opaque internal names. Its shared flow field is an L5.a_2, and the command it receives and reads the ordinal from is an N_2. That makes the code hard to read and check. It should use the real kotlinx.coroutines types, MutableSharedFlow and SharingCommand, with behaviour left unchanged.

Today B_2 casts its `shared` constructor argument to L5.a_2 and stores it in `v`. In `invoke` it casts the first parameter to N_2 before calling `create`. In `invokeSuspend` it casts `t` to N_2 and branches on `ordinal`, where a nonzero ordinal takes a branch in which ordinal 2 leads to the reset-or-emit-initial path. What these types mean is unclear from their names, but how they are used points to a MutableSharedFlow and the SharingCommand enum from kotlinx.coroutines.flow. I'll import those two and change the field type to MutableSharedFlow<Any?> and the two casts to SharingCommand. The ordinal branching stays exactly as it is, because the values it relies on (0 and 2) are untouched and I'm only renaming types.

`create` still passes `v as D_2` when it builds a copy, so the rename has to keep the same object compatible with D_2. That probably holds, but it needs a look. C_2 is getting the same treatment: MutableSharedFlow for its field, SharingStarted for `t`, and BufferOverflow.SUSPEND. The two classes should agree, since C_2 hands commands to B_2 against the same flow. A test should check that each command runs the same branch as before and acts on the same shared flow.